The search listeners, including the POI search listener for the TorvaNor screen, do their null checks through `okio.x_2`. That helper's methods have unclear one-letter names like `i`, `f` and `h`, and it lives in a package that has nothing to do with Kotlin null-safety. A reader cannot tell what each call checks. The checks should call the standard Kotlin runtime null-check API, so their purpose is obvious and they do not depend on an unrelated library's internals. Behaviour must stay the same.

Right now `onPoiItemSearched` and `onPoiSearched` both guard their arguments with `x_2.i(value, "name")`. The loop over `poiResult.getPois()` calls `x_2.f(poiItem)` on each element before building a `LocationSearch`. The fragment's `context` goes through `x_2.h(context, "access$getMContext$p$s998275550(...)")`. From the argument shapes, these are the three kinds of Kotlin intrinsic checks: parameter, plain not-null, and expression-value. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the message strings exactly, including the odd accessor name, because they only appear in exception text. I considered plain `Objects.requireNonNull`. I rejected it because the exception types and messages would probably differ from what the Kotlin checks produce, and the sibling files use the intrinsic family too.

The rest stays as it is: `resultCode == 1000` still gates filling `hourlyList`, a failed search still leaves the list empty, and the adapter is still built in mode 1. The same mapping has to go into `LocationPoiSearchListener`, `SearchTextWatcher` and `LocationSearchListener`. There, `x_2.c` becomes `Intrinsics.areEqual` and `x_2.c0` becomes `throwUninitializedPropertyAccessException`. I should grep for any other `okio.x_2` imports left over. A test should check three things: a null `poiResult` throws naming "poiResult", a successful result fills the list, and a code other than 1000 gives an empty adapter list.